The button label lambdas name their parameters scope and composer but do nothing with them except cast them. The typed values inside each branch then carry a "2" suffix: scope2 and composer2. Readers assume the raw Object parameters are the real scope and composer, and the comments end up talking about composer2 and scope2. I want the typed locals to carry the plain names and the untyped parameters to be clearly marked as raw objects. Behaviour must not change at all. Readers should be able to tell at a glance which value is the cast one, and the comments should match the code.

Right now ButtonLabelLambda.h takes three Object parameters, scope, composer and changed, and switches on kind. Every branch, cases 0 through 6 plus default, begins the same way. It casts scope to S_2 as scope2 and composer to p_2 as composer2, and reads changed as an int. It passes scope2 to j_2.f with either "$this$TextButton" or "$this$FilledTonalButton". If intValue & 0x11 equals 16 and composer2.x() is true, it calls composer2.L() and returns o_2.a. Otherwise it draws with q5.b, and sometimes C2_2.a first, passing composer2 through. The raw parameters are never used after the cast, yet they hold the clean names. The inline comments therefore refer to scope2 and composer2, which reads as if there were two scopes.

The cause is plain naming. The meaningful names were given to the wrong level. I will rename the parameters to scopeObject and composerObject, which says they are untyped carriers. The cast locals become scope and composer. I also update the Javadoc so it mentions scopeObject and composerObject, and the comments about the skip test and j_2.f so they mention scope and composer. An alternative the code itself suggests is to hoist the casts above the switch, because every branch does the same three casts. That would mean reordering work, and then I would have to argue about when the ClassCastException fires relative to the kind switch. The Javadoc promises that a wrong type throws before the skip test, and that would still hold, but I want this pass to be a pure rename with zero reasoning about order. So each case keeps its own block-scoped locals.

Shadowing is the edge case to watch. The new local named scope sits inside a braced case block, while the parameter is now scopeObject, so nothing conflicts. Each case already has braces, so declaring scope and composer in several sibling blocks is legal Java. Any stray use of the old parameter name would now bind to the typed local, which is what I want. I need to be sure every composer2 and scope2 reference is renamed, including the arguments deep inside the long q5.b and C2_2.a calls. A missed one fails to compile, so the compiler catches omissions. The changed parameter keeps its name and intValue stays as is; I am not touching it here.

The sibling lambdas should follow the same convention so the codebase reads consistently. TextButtonLabelLambda has the identical shape, with a scope/composer pair cast to scope2/composer2, and gets the same rename. DialogContentLambda already uses scopeObject and composerObject, and it should lose its composer2 and iIntValue names. PackageScreen has leftovers too: a redundant fieldText alias, and remembered2 and booleanValue names that say nothing. Beyond those, other L2.f implementations probably have the same pattern and still need a look.

The comments are worth checking for accuracy while I edit them. 0x11 keeps bits 0 and 4. A result of 16 means bit 4 is set and bit 0 is clear. So 16 and 48 can skip, while 17 and 0 always draw. That is consistent with the mask, and I keep the examples as they are.

For tests, the behaviour should be unchanged. A test should pin down the following for a few kinds. j_2.f gets the right label string even on a skipped call. With changed 16 and x() true, L() is called and o_2.a is returned without drawing. With 17, drawing happens regardless of x(). Passing a wrong type for scopeObject or composerObject still throws ClassCastException before the skip test.